In the sports data record list, ads load one second after scrolling settles. If the user starts dragging again within that second, the delayed load still runs and brings back ads for a range that is no longer on screen. A drag should cancel any load that is still pending.

When scrolling settles, onScrollStateChanged works out FirstPos and EndPos. It then posts a lambda through rv.postDelayed that calls adapter.refreshAds(FirstPos, EndPos, true) after 1000 ms. On SCROLL_STATE_DRAGGING it calls adapter.refreshAds(-1, -1, false), which probably clears or pauses the ads. Nothing keeps a handle to the posted lambda, so a drag cannot withdraw it. The stale load then fires in the middle of the new scroll, with positions that no longer match.

I will keep the posted work in a Runnable field, pendingRefresh, and post that same instance. On drag I call rv.removeCallbacks on it before the existing refreshAds(-1, -1, false). removeCallbacks needs the exact instance that was posted, which is why a field is needed. The delay and the settled-state path stay as they are. If a drag comes after the runnable has already run, removing it does nothing. A test should post a settle, drag within the second, advance the looper past 1000 ms, and check that refreshAds is never called with true.